Two comments in BattleScene point at names that no longer exist. One says "data" where the variable is battleId, and another says "uID" where the parameter is unitId. The comments should use the current names so readers are not sent looking for variables that are gone.

The stage 5 branch builds the enemy party and picks a random one when battleId is 0. Its comment still says the random case happens when "data" is 0. Likewise, calcSkillDamage takes skillId and unitId, but its trailing comment explains "uID" as the character using the skill. Both comments seem to predate a renaming and were never brought along. The code already reads battleId and unitId correctly, so only the comments are misleading.

The fix is to replace the stale names inside the comments and leave the explanatory text unchanged. Nothing about behaviour changes: the battleId == 0 check, the reward and encounter resets, and the hero-level lookup through GameScreen.heroStats all stay as they are. Because only comments change, no test can pin anything down beyond the code still compiling. Other comments in the file, and probably in other files, may mention the same old names and still need a look.